On first launch, before a transit system has been picked and before routes have been refreshed, the bus map opens blank because the fragment ends up with no view, leaving the user stuck. The map should still appear and guide them to pick a system. Separately, vehicle positions should refresh at the interval the community configures for the tracker, not at a fixed app-wide rate.

Today `onCreateView` returns null in two cases. The first is when the device is offline, which shows an alert and is intended. The second is when `AppUtilsBusTracker.isRoutesRefreshed` is false and `preferencesManager.getSelectedSystem` gives null, meaning no system has been picked yet. That second case produces the empty screen. A new user hits it on every fresh start, so the early exit has to go. Inflating the map as usual is better than adding a special placeholder view. I expect `getAndSetDataOnMap` to open the transit-system list when no system is stored, but I still need to check that path so nothing downstream dereferences a null system. I'll update the comment above the offline check to describe both behaviours.

For the refresh rate, the community's tracker setting is stored as a string in `mPreferencesManager` and is expressed in seconds, while the AVL poll reads `AppUtils.AvlDataFrequency` in milliseconds. I'll read that string right after `mPreferencesManager` is obtained and multiply it by 1000. When the value is null or empty, I leave the existing default alone. Tests should check three things: a stored "10" yields 10000, an empty value leaves the default unchanged, and with no system selected `onCreateView` returns a non-null view.